Several fields on the game object have names that do not match what they hold. `assetLoader` is a MatchController, `animator` is the ad controller, `inventory` is a PieceRenderer, `imageLoader` is a ServerClient, `soundManager` is a PieceSnapper, and `timer` is a PrivacyManager. The method `logDebug` actually opens a URI. Every screen that reads these fields is misleading. The names should say what each member does, and behaviour must not change.

In MatchScreen the code reads like this. The puzzle config comes from `assetLoader`, wrong file sizes are reported through `imageLoader`, and photos are downloaded through `imageLoader`. Cleanup calls `inventory.dispose()` and `animator.hide()`. `openPhotoFile` passes the photo path to `game.logDebug`. In JigsawGame, `logDebug` just calls `Gdx.net.openURI`, so the photo link is opened in a browser, not logged. All of these names hide what the objects really do. This is a pure rename; the types and call order stay as they are.

The naming is fixed in JigsawGame, so I take the new names from the field types there. `assetLoader` becomes `matchController`, `animator` becomes `ads`, `inventory` becomes `renderer`, and `imageLoader` becomes `server`. `soundManager` becomes `snapper`, `timer` becomes `privacy`, and `logDebug` becomes `openUrl`. I could add delegating aliases to keep the old names working, but that would leave the misleading names in place. Instead I update every caller in the same pass. That covers MatchScreen and PhotoSelectScreen, plus MatchController, which refers to itself through `game.assetLoader` and uses `soundManager` for snapping. Other screens or platform code probably use these fields too, so I will search the project for each old name. The compiler will catch any I miss, because the old names will no longer exist.

The `openUrl` rename matters most. Anyone reading `logDebug(photoPath)` would think it is harmless logging, when it actually launches an external URI. The `length() > 5` guard in `openPhotoFile` stays the same. No test is really needed for a rename. If one is added, it should confirm that the match screen's photo link still ends up in `Gdx.net.openURI`, and that building the game still wires up each controller.